Panels switched off in the edge panel settings should disappear from the edge the handle opens, and this should hold for the S Planner panel as well as Quick Tools. Separately, drawing text that measures zero wide or high should not crash.

Today the test only turns off the Quick Tools row and checks that its title is gone from the edge, so nothing shows that the S Planner switch has any effect. I want the same test to also click `splanner_edge_row` in `EdgePanelsActivity` and assert that the `application_name_splanner` title is missing from the edge's panels, while the people stripe is still there. I extend this test rather than writing a second one. That way it also shows that turning off two panels together leaves the remaining panel in place. I'll rename it to drop the leading "the".

The text-to-bitmap helper in `Constant` passes the measured width `len` and the ascent-to-descent height straight to `Bitmap.createBitmap`. Its own comment says a zero width makes that call throw IllegalArgumentException. Rebuilding the edge with fewer panels may hit that path with empty text, though that link still needs a look. Clamping both dimensions to at least 1 is the smallest fix and gives a 1-pixel bitmap for text that measures nothing. Special-casing empty strings at each caller would be the other option, but it would be easy to miss one.